The single-game rank page, and the other menu pages built on the same base, use shared layout fields and helpers whose names do not match what they hold. The rank list's width comes from a field named `pendingCommand`, and its position comes from `originX`/`originY`. Horizontal size is spread across two differently named fields. This makes the layout code hard to read and easy to get wrong. The pages should express their list geometry, the loading indicator, time text and challenge hand-off in clear, consistent terms, with no change in behaviour.

Today `buildMenu` sizes the `HighlightList` with `setWidth(this.pendingCommand)` and places it with `setBounds(this.originX, this.originY, this.pendingCommand, this.height)`. The empty-list placeholder and `layoutList` then use `contentWidth` instead. Nothing in those names says that they are the inner left, top and width of the page, and reading "pending command" as a pixel width invites mistakes. The base menu fields are being renamed to `innerLeft`, `innerTop` and `innerWidth`, and the sibling pages (`RankPage`, `RecommendPage`, `FriendHomePage`) move to the same names. This page has to follow, or it stops compiling.

Along with the fields, several helpers get names that say what they do. `AppUtil.toDisplayText` becomes `formatTime`, since the row text it produces from `extraInfo` is probably a time. `emptyRow` becomes `emptyItem`. `showLoadingSpinner` becomes `startLoading` on `GameCenterApp.instance` before the reload thread starts. The challenge hand-off changes too. Instead of writing `returnScreen`, `sessionKey` and `currentUid` through the `challengeScreen` reference, I set `returnScreen`, `targetId` and `currentLevelId` on `ChallengeSetupScreen` directly, which probably means those are now static there. I still need to check that whatever reads them on command 32 uses the new names, and that no stale instance copy is left behind. The return value stays 11, so the challenge screen still comes back to this page.

I am keeping the renames as renames. I won't merge `contentWidth` and the old width field under different semantics unless they really held the same value, so I need to confirm that in the base class. The `(byte)(innerWidth / 40)` cast on the empty row, the `this.height` bound and the scroll offsets stay as they are. A test should pin that the list bounds equal the page's inner area and that an empty rank list still yields one placeholder item. It should also confirm that choosing challenge sets return screen 11 with the selected user id and rank type.